The service history receipts screen no longer builds now that the digital receipt use cases and the camera utility live in the service history module instead of the shared mobile app package. Opening a stored PDF receipt should still launch an external viewer. The view model needs to pick up the relocated classes and hand the event bus a proper viewing intent, so receipt upload, delete, analytics and PDF viewing keep working.

ServiceHistoryEnhancedDetailsReceiptsViewModel still imports DigitalReceiptUploadAndDeleteUseCase and DigitalReceiptsAnalyticsUseCase from com.brilenor.mobileapp.shared.datashare.usecases. Those use cases now sit under com.brilenor.servicehistory.usecases, and the sibling view models are switching to that package too. The PDF-viewing method builds a StartActivityEvent with launchExternalApplication(true), then passes cameraUtil.getFileUri(receiptPdfFile, …) into setIntent. The second argument is a string from StringDecoder whose meaning is unclear. setIntent wants an intent, and CameraUtil now lives in the service history utils package with a reshaped API; for example, saveBitmapReceipt is becoming convertBitmapToFile. So I ask CameraUtil for a ready-made PDF view intent with getPdfViewIntent, keeping the same two arguments.

I only fix the imports and the intent call. I don't add aliases or wrappers in the shared package, since the other view models point straight at the new location. The ProgressBarUseCase and InfoMessageBannerUseCase imports stay in the shared package. I still need to check the Dagger wiring and any tests that mock the old packages. A test should confirm that tapping a PDF receipt sends a StartActivityEvent flagged for an external application whose intent comes from getPdfViewIntent for that file.